View models get a plain, unqualified CoroutineDispatcher from Hilt. This blocks providing more than one dispatcher, for example a separate IO dispatcher, and leaves unclear which one each view model runs on. Every view model should explicitly ask for the default dispatcher.

DeveloperSettingsViewModel takes a bare CoroutineDispatcher and passes it to MviViewModel together with DeveloperSettingsState.Loading. Hilt resolves this by type alone. That only works while the graph has exactly one unqualified CoroutineDispatcher binding. Adding another dispatcher, such as IO or Main, would cause a duplicate-binding failure, and nothing at the injection site says which dispatcher is meant. I want a qualifier so each consumer names its dispatcher. Wrapper types or per-feature providers would be heavier and would not fit the plain constructor injection already in use.

I annotate the constructor parameter with @DefaultDispatcher from com.callevik.android.di and add the import. The same edit goes into every other injected consumer: the MviViewModel subclasses, plain ViewModels like PasswordLoginViewModel and SharedLoginViewModel, and the assisted-injected OnboardingViewModel. The DI module providing the dispatcher probably needs the qualifier too. I still need to check that it does and that no unqualified consumer is left. Otherwise Hilt compilation fails with a missing binding, and that compile step is effectively the test. Tests that build these view models by hand pass a dispatcher directly and should be unaffected.